The lookup caches in the UI asset list bean are static HashMaps shared by every instance, and nothing coordinates access to them. When several request threads resolve asset names, UI action constants, CIM classes or templates at once, they read and write the same maps concurrently. That can corrupt a map or return stale or missing entries. These caches need to be safe under concurrent use without changing what each lookup returns. The database queries should also not run while other threads are blocked waiting. The class comment should describe how the shared caches are now protected.

Every lookup method in this class follows the same pattern. `getCIMFromUIAsset`, `getCIMFromUIActionConstant`, `getTemplateFromUIActionConstant`, `getCIMFromAssetName`, `getUIAssetFromCIM`, `getUIAssetFromAssetName`, `getTopLevelUIAssetFromCIM` and the method that fills `assetTypeMap` all check a static map with `containsKey`. On a miss they run a query and `put` each row into the map, then return the value from `get`. The class comment itself says these maps are shared by every instance without synchronization. A plain HashMap written by one thread while another reads or resizes it has no visibility guarantees and can leave the map inconsistent. That is the real hazard in a multi-threaded server.

The obvious fixes are ConcurrentHashMap, Collections.synchronizedMap, or marking each lookup method synchronized. Synchronizing whole methods would hold a lock across the database round trip, so one slow query would stall every other lookup on the same instance. ConcurrentHashMap has a subtler problem: it rejects null values, and `r.getString(1)` returns null when the column is null. Today that null gets stored and later read back as a cached miss. Switching the map type would turn that into a NullPointerException. It would also mean touching the field declarations and whatever else in the project references those fields, which I'd need to check.

So I'll keep the maps as HashMaps and lock on the map object itself for each individual operation. Three small private static helpers, `cacheContains`, `cacheGet` and `cachePut`, each synchronize on the map passed in and do one call. Every direct `containsKey`, `get` and `put` on these caches goes through them, including the put on `assetTypeMap` after the per-type HashMap is built. The query loops stay outside any lock. Locking per map rather than on the class means lookups against different caches don't contend with each other. The helpers take HashMap, which matches the cast already used on `assetTypeMap`'s values, and they are static because the maps are.

Edge cases. Null values still work the way they do now, because HashMap accepts them. The first-row-versus-last-row behavior is unchanged: when several rows match, each `put` overwrites, so the last row read is what's cached. In `getUIAssetFromCIM` the fallback query still fills the same map. When a lookup finds no row, nothing is put, so the next call queries again, as before.

This does not make check-then-fill atomic. Two threads that miss on the same key can both query and both put. The existing comment in the `assetTypeMap` path already describes that window. Closing it would mean holding a lock across the query or adding per-key futures, and that is a separate, larger change. What it does guarantee is that map internals are never mutated concurrently and that writes are visible to later readers through the shared lock. I'll update the class comment to say each read and write holds the map's lock.

A test should hammer several lookup methods from many threads with overlapping keys against a stub or test database. It should assert that every result matches the single-threaded answer and that no exception or lost entry shows up. It should also pin down that a row with a null ClassName is still cached and returned as null, not thrown. And it should check that a lookup for one key is not blocked while another thread's query for a different key is in flight.